The toolbar navigation path in RatingActionListener (mode 2) is hard to follow. It depends on a toolbar-owner type and a menu-item type with unclear names, and it reads single-letter fields such as a, i, l and m. A reader cannot tell what the click forwards or when it does so. I want this path written against clearly named toolbar state and a standard menu item type, and the comments should say what the guard checks. Behaviour must not change: tapping the navigation item should still send a home menu selection to the window callback.

In mode 2, the constructor keeps the owner in target. It builds a k.a_2 from owner.a.getContext(), group 0, id android.R.id.home, 0, and owner.i, and stores it in context. In onClick, the default branch casts target back to u2_2 and reads owner.l as a Window.Callback. If that callback is non-null and owner.m is true, it calls onMenuItemSelected(0, item). The logic is simple, but nothing in the names says that a is the toolbar, i is the title, l is the window callback, and m means the menu has been prepared. Even the field comments have to explain these casts in the same cryptic terms.

I'll point this class at a descriptively named toolbar wrapper state with fields toolbar, title, windowCallback and menuPrepared. The menu item becomes androidx.appcompat.view.menu.ActionMenuItem. I'd rather fix the names at their source than keep the odd types and add comments here. Comments would leave every other user of u2_2 just as opaque. ActionMenuItem's constructor takes one more int than the current call. I pass 0 there, so group, id and title stay as they are. The wrapper class itself, and probably other places that build or read it, need the same rename, and I still need to check those call sites. Modes 0 and 1 only touch RatingDialogController and a plain Context, so they don't change.

The guard needs to keep its exact shape. A null callback, or a menu that isn't prepared, must still do nothing. A test should build the listener from a state object with a toolbar and a title. With the callback set and menuPrepared true, a click should reach onMenuItemSelected with feature id 0 and an item whose id is android.R.id.home and whose title matches. With a null callback or menuPrepared false, the click should make no call.